Two Robolectric test classes, the user service tests and the login screen tests, each keep their own private copy of the same helper. It waits for the next activity the app asks to start, because navigation passes the interceptors in the background. The copies are identical, down to a fixed ten-second real-time limit. Any fix or change to that wait has to be made twice. New tests that need it would copy it again. There should be one shared way to wait for the next started activity, used by both test classes.

Today UserServiceTest and LoginActivityTest each have a private static nextStarted(). It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns an intent or ten seconds of real time pass, calling AppHost.settle(20) between attempts. The real-time clock matters because SystemClock.sleep only moves Robolectric's clock, so the background interceptor work would never be given time to finish. The two bodies are the same. That is the whole problem: duplication, not wrong behaviour.

AppHost already owns settle(), which runs the main looper for a span of real time. It is the natural home for a public static nextStarted(long timeoutMs) that does the same loop. I pass the timeout in rather than hard-coding ten seconds, so a caller that wants a shorter or longer wait can say so. Both current callers pass 10_000, which keeps their behaviour unchanged. The helper returns null when nothing is started in time. The callers then fail on getComponent(), just as they do now, so I keep that contract and document it. AppHost needs imports for Intent, shadowOf and RuntimeEnvironment if it does not already have them.

In the two test classes I replace the calls and delete the private helpers. I also drop the imports nothing uses any more. In UserServiceTest that is Intent, shadowOf and RuntimeEnvironment. In LoginActivityTest only Intent goes, since shadowOf is still used there for other things. The existing assertions, LoginActivity after logging off and HomeActivity after signing in, already pin down the behaviour, so no new test is needed.